Loading the referral config fails outright whenever the network call throws, even though the device reports a connection. Users then see an error instead of the referral URL and messages we already have stored. When the remote fetch fails, the last saved config should be returned, just as it is when the device is offline.

Right now `loadConfig` checks `networkInfoUseCase.isConnectedToNetwork()`. If it is true, it calls `api.getReferralConfig` with the locale code and saves the result into `urlPref` and `messagesPref`. If it is false, it builds a `ReferralConfig` from those prefs, with `ReferralDynamicMessages()` as the default when no messages are stored. A connected device can still fail, through a timeout, a server error or a parse problem. That exception leaves the block passed to `runWithCoroutine`, so the observer probably gets an error while usable cached values sit unused.

I'll wrap the API call and fall back to the same pref-built config the offline branch uses. I'm catching `Exception` rather than specific network types, since any failure should degrade the same way. `CancellationException` has to be rethrown first: swallowing it would break coroutine cancellation when the scope is torn down. Tests should cover three cases: a connected but throwing API returns the cached values, with default messages when none are stored; cancellation still propagates; and a successful call still writes both prefs.